CommentView, the comment list shown for a single poiId, does not build. It imports getLayoutInflater from the wrong package. It treats HeadquartersPageVO as a non-generic type. Its calls on the refresh layout and the comment adapter use short, unclear method names that the project's adapter and refresh-layout APIs do not provide.

The view should compile against those real APIs and keep its current paging, empty-view and error behaviour. Screens that host the view also need to trigger a reload from the first page, for example after a comment is posted, and today they can't.

Today, getData fetches comments through tryFetchArticleComments and checks the result against a raw Result.Success<HeadquartersPageVO>. On success it calls w1(true) on the adapter and T(), B(), and J() or a(false) on the refresh layout, then, on a refresh, replaces the list with o1(...). initRecyclerView registers load-more through f { }. These names are unclear, and they do not match the adapter and refresh-layout API the project builds against. The same file already uses readable calls such as setEmptyView. The import util.getLayoutInflater also points at a package PathOneCommentPop does not use; it imports app.util.getLayoutInflater.

The cause is that this file drifted from the APIs it depends on. I read each short call by where it sits. Just before the last-page branch, T and B close the refresh and the load-more spinners, so they become finishRefresh and finishLoadMore. J marks the end of data, so it becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). On the adapter, w1 becomes the isUseEmpty property and o1 becomes setList; on the refresh layout, the f listener becomes setOnLoadMoreListener. PathCommentView and OneCommentPop get the same mapping, so the views stay consistent.

I could keep the short names by adding extension aliases, but that would hide the real API and spread the confusion. Calling the library's own names is clearer.

HeadquartersPageVO is generic, so the check and the cast both need the type argument ArticleCommentVO. A generic `is` check only compiles if the static type of res already fixes that argument. So I need to look at the declared return type of tryFetchArticleComments to make sure it is a Result over HeadquartersPageVO<ArticleCommentVO>.

Behaviour must not change:
- A null result still counts as not the last page.
- Each item is still marked type 1.
- A refresh still replaces the list and reports totalItemsCount through toInt.
- The error path still toasts the exception message and finishes refresh, load-more and no-more-data.
- The empty view stays off until the first successful fetch, because initRecyclerView sets isUseEmpty to false and a success sets it to true.

reloadFirstPage becomes public so host screens can reset to page one. Its caveat is the same as the load-more callback: getData reads the lateinit lifecycleScope and poiId, so calling it before bind() throws. Callers have to respect that, and it is worth keeping the class comment saying so.

A test should pin down the following:
- A success with lastPage true ends in finishLoadMoreWithNoMoreData.
- A success with lastPage false or null ends in setNoMoreData(false).
- A refresh calls setList and reports the total to the listener.
- An error toasts and finishes all three refresh-layout states.
- isUseEmpty flips from false to true after the first success.